The tracker passed to ApiClient is only a tracker tied to the auth session. Requests need cookie state that is scoped to the authenticated user, so cookies from one session do not carry over into another. This wiring should hand ApiClient a component that holds cookies per auth session, still built from the same authSession.

Right now AppComponentImpl builds an AuthTracker from authSession right after the session is assigned. It passes that tracker as the last constructor argument to ApiClient, next to authSession, requestConfig and the refreshing flag. What we need is cookie storage that follows the auth session, and the class built from authSession is the natural place for it. So I'll construct AuthScopedCookieStore there instead, from the same authSession. The ordering comment still applies: the store depends on authSession, so it has to be built after that assignment and before ApiClient.

I'm keeping the field name authTracker to keep this change small. The name is now a bit misleading and could be renamed later. ApiClient's constructor parameter probably needs its type changed to match, and any other users of AuthTracker need a look. A test should check that cookies stored under one session are gone after the auth session changes, and that ApiClient actually receives this store.